The callback classes that implement Kotlin function interfaces return `UnitResult.INSTANCE` where Kotlin expects `kotlin.Unit`. This happens in the collection-query dispatcher and in many similar lambdas and tasks. Kotlin callers that invoke these as `Function1`/`Function2` or as blocking actions, and that compare or cast the result to `Unit`, can get a value of the wrong type. The goal is for every "nothing to return" path in these callbacks to yield the standard Kotlin `Unit` singleton, so they behave like ordinary Kotlin lambdas. The value each case computes must not change.

In `CollectionCallbackFunction`, `invoke` switches on `switchingOn`. Cases 11, 13, 14, 17, 19, 25, 26, 27 and 28 all end by returning `UnitResult.INSTANCE`. Some of them do side work first, such as `ActionTargets.clear`, `ActionTargets.select`, the 24-hour `Thread.sleep`, or writing the deck config id into the JSON. The others return immediately. The class implements `kotlin.jvm.functions.Function1`, and Kotlin callers of a `(T) -> Unit` expect exactly `kotlin.Unit`. A different singleton probably breaks casts or identity checks on the caller's side. The same pattern appears in `SupplierTask`, `BackupLimitSetter`, `DispatchLambda2`, `InvokeLambda`, `FlagResetTask`, `ActionDispatcher2` and `EventHandlerLambda`, so the fix has to cover all of them together.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitResult.INSTANCE` was returned. I could make `UnitResult` a subclass of or alias for `Unit`, but `Unit` is a final Kotlin object, so that is not an option. Swapping the return value directly keeps each case's side effects and ordering exactly as they are. Only the returned object changes. Cases that return real values, such as `getDeckTree`, `Boolean.FALSE` and the `resolveValue` default, stay as they are.

Some other files hold the unit value in a typed local, for example `UnitResult unit2` in `FlagResetTask` and `UnitResult unit` in `ActionDispatcher2`. Those locals need their declared type changed as well. `FlagResetTask`'s class comment mentions `UnitResult` and should say `Unit`. After the sweep I still need to check whether `UnitResult` has any remaining users, and remove it only if none are left. A test should call a few of these cases, such as case 17, case 27 with a target, and case 11, and assert that the result is identical to `kotlin.Unit.INSTANCE`. It should also assert that the `ActionTargets.clear`/`ActionTargets.select` side effects still happen.